Several activities and presenters contain small readability problems. Version checks compare against bare API numbers like 23, 19, 11 and 21. Intents use hand-typed action strings. DetailActivity keeps a throwaway Context variable named "ad" that it also passes to TextToSpeech. Some casts, nullable declarations and string concatenations serve no purpose. Behaviour should stay exactly the same, but the code should say what it means, so that readers and lint do not have to decode magic numbers and odd aliases.

In DetailActivity's onCreate, I see `val ad: Context = this` being created only so it can be passed to InterstitialAd and, later, to TextToSpeech. The name suggests it is ad-specific, yet the TTS engine gets it too, which is confusing. Passing `this` directly gives the same object and removes the misleading alias. I still need to check that nothing later in the method refers to `ad`. The Context import may then be unused, and that needs a look too.

In minimize(), `SDK_INT < 23` becomes a comparison against `Build.VERSION_CODES.M`. The rate action builds an Intent from the literal "android.intent.action.VIEW", and I'm swapping that for `Intent.ACTION_VIEW`, which is the same string. Both changes keep the values identical, so the overlay-permission branch and the Play Store intent behave exactly as they do now.

Rather than leave these literals in, I'm applying the same treatment across related files. The KITKAT check in TenseDetailActivity's base64 loadData branch and the HONEYCOMB clipboard check in DetailPresenter each swap a literal for the named constant. BaseActivity needs a new `android.os.Build` import for its LOLLIPOP checks. I'm also dropping the `"" +` concatenation in checkIfExistBookmark, the nullable-then-`!!` Intent in QuickOpenPresenter, the temporary `id` variable for the "KAMUS" channel, and the cast in setTitle. The channel id must stay exactly "KAMUS" to match the channel created above.

No test should notice any of this. If anything, a quick check that the bookmark lookup still finds trimmed words, and that the notification still posts on Android 8+, confirms nothing shifted.